In the pull-to-refresh expandable list, the list jumps back to the top whenever it comes to rest on position 1 with no touch recorded, even when that row is only partly scrolled. Also, if a pull gesture is cancelled, the header stays stuck in its pulling state. The list should scroll smoothly and recover cleanly from interrupted gestures.

Right now onScroll calls setSelection(0) whenever firstVisibleItem is 1 and isTouchDown is false. That check ignores the scroll offset. A fling or slow drift that leaves row 1 part-way off the top still gets yanked back to 0, and the user sees it as a jump. I'll add a condition that the first child's top is at or below getListPaddingTop(), so the snap only happens when row 1 sits right at the top edge. I also need to guard with getChildCount() > 0, because getChildAt(0) can be null while the list is empty.

For touch handling, only ACTION_UP resets isRecording and isBack. ACTION_CANCEL isn't handled at all, so a parent taking over the gesture leaves the header half-pulled and the flags stale. I'll add a cancel case: unless state is 2 or 4 (probably refreshing and done), set state to 3 and call updateHeaderByState(), then clear the flags the same way ACTION_UP does. Tests should cover a partially scrolled row 1 with no snap, a flush row 1 that snaps, and a cancel in mid-pull.